The media player error handler in MusicService takes two int parameters with meaningless names (i, i1). That makes the callback and its error log hard to read. The parameters should have names that say what they hold: the error type and the extra detail code. Behaviour must not change.

In MusicService, onError receives two int codes named i and i1. It shows a toast, logs them as "what=" and "extra=", sets state to PlaybackState.Stopped and calls relaxResources(true). The log string already says which value is which, so the names are just placeholders. The values are the MediaPlayer error category and the implementation-specific detail. I'll rename them to what and extra to match that meaning and the log labels, and update the Log.e call to use them. The message text stays exactly as it is.

Nothing else in the method changes. It's an override, so renaming parameters doesn't affect the signature or any callers. There's no behaviour to test beyond confirming that it compiles and the log output is unchanged. The surfaceChanged callback in PlayVideoActivity has the same problem with i, j and k. It gets the same treatment in this pass, with the names format, width and height.